The video-trim UI dispatcher still resolves event classes through a map in a generic `eventmap` package, while the other modules' dispatchers are moving to the package-scoped `$EventAccessorMap`. Point this dispatcher at the video-trim package's map so event resolution stays consistent across modules.

Today `resolveEventClass` takes the runtime class of the incoming object and looks it up in `EventClassMap.map`. If nothing is found, it walks up the superclass chain, looking up each class in turn, and stops once it reaches null or `Object`. The only problem is where the map comes from. The import points at a loose `eventmap` package, while the sibling dispatchers in the UI and text modules are switching to a `$EventAccessorMap` that lives in each module's own events package. I'll import `ly.img.android.pesdk.ui.video_trim.events.$EventAccessorMap` and keep reading its `map` field. The `$` in the name is unusual, but it matches the siblings.

I'm not adding a shared map or a fallback. Each module keeps its own table, and the lookup loop stays exactly as it is, including how it handles a null superclass. I still need to check that the video-trim `$EventAccessorMap` actually exposes a `map` field, since the text module's version uses `eventClasses` instead. I should also check whether anything else still imports the old `EventClassMap`. A test should confirm that an exact event class resolves, that a subclass resolves to its registered parent, and that an unregistered type returns null.